The warehousing check screen reads and writes the add-picture state and the production-date setting under names the view model doesn't define. So the photo control and the production-date handling don't follow the right values. Both names should resolve to the values the layout and the user's production-date switch already use.

WarehousingGoodListViewModel exposes `uploading`, which the layout binds against. It also probably inherits `mdOpen` from BaseViewModel, the production-date switch that CurrentBaseActivity sets. The screen, however, talks in terms of `addPicEnabled` and `supplierType`. If I gave those their own MutableLiveData instances, writes from the screen would never reach what the layout observes, and the two would drift apart. Instead I make each name the very same LiveData object, assigned in the field initializer, so there is one source of truth. TaskDetailsViewModel gets the same treatment with `isMdOpen` and `isLmOpen`.

One edge case: `mdOpen` must already be initialized when the subclass field initializer runs. That holds if BaseViewModel creates it in its own field initializer or constructor, but it still needs a check. A test should confirm that `addPicEnabled` and `uploading` are the identical object, and likewise `supplierType` and `mdOpen`. It should also confirm that a value posted through one name is seen through the other.